The source-root discovery code in JProjectUtil is cluttered with pointless local aliases. Nearly every loop first copies an array parameter or result into a second variable (sourceUrls, urls, helperList, nodes, otherNodes) and then iterates over that copy, and one method stores a result in a temporary only to return it. This makes the methods harder to read and review, and the shadow-like names such as a local urls inside a method make it easy to misread which array is being walked. Please tidy this up so the loops read directly, with behaviour left exactly as it is.

The methods in JProjectUtil that walk project folders to find source roots, among them getSourceRoots, the recursive folder scan, the single-folder root determination, buildNodeMap and getDirectories, share one habit. Before each indexed for loop they assign the array they want to iterate to a fresh local, such as URL[] sourceUrls = urls, URL[] urls = children, SourceRootHelper[] helperList = helpers, or Node[] nodes = javaSourceNodes, and then loop over that alias. In two places the alias is stacked: getNodesForKey's result goes into otherNodes and then immediately into helperNodes or nodes. In the branch where javaNodes.length is 1, the result of determineSourceRoot is put into root and returned on the next line.

None of these locals does anything. Arrays are references, so the alias points at the same object, and nothing reassigns the original variable between the copy and the loop. The cost is readability. A local named urls that merely aliases the local children, or the same name helperList reused in several methods, makes a reader stop and check whether a different array is involved. That is the whole problem: noise, not a defect.

My plan is to delete each alias and index the original variable directly, so that urls, children, helpers, javaSourceNodes, directories, fileList and directoryList are used by name. For the doubled getNodesForKey assignments I will keep just one variable, helperNodes in one method and nodes in the other, because the existing loop bodies already use those names. The single-node branch will return determineSourceRoot's result directly. I am not converting the loops to enhanced for-each form, even though that would read more cleanly. Keeping the index variables i and i1 and the existing loop shape makes the change easy to review, because each loop body stays untouched apart from the array it indexes. It also avoids touching anything the bodies might rely on, such as the counters.

The edge cases to check are about semantics staying identical. An empty array still gives zero iterations. The canceled checks inside the loops still return new URL[0] or new ArrayList<URL>(0) at the same points. getNodesForKey is still called once per helper key, so there are no extra or skipped calls. In the javaNodes.length == 1 branch, the errorStatus array is still created and passed to determineSourceRoot, even though nothing reads it afterwards. Removing the inner local urls in the method that also uses children is fine, because no later code in that block refers to a local called urls. The later loop over directories gets its own name anyway. The helpers parameter shadows nothing new. Each change stays local to its method, and no signatures change, so no callers need touching.

Nothing else in the project needs to change. No other file changes, and the method contracts are the same.

For tests, the existing behaviour is what must hold. Source-root detection over a folder tree should find the same roots. Roots should be detected from .java files and from files matching a SourceRootHelper's extension. A folder with neither should contribute no root. Cancellation during a scan should still yield an empty result. If tests around getSourceRoots and the recursive scan exist, running them unchanged is the real check. Otherwise a small fixture tree with a Java file, a helper-extension file and an empty subfolder would pin the results down.